The tracking service manager `LiveLanvoTixServiceManager` is moving into the `common.lanvoTix` service package. Its single accessor is `get()`, replacing the scattered `getInstance()`/`getManager()` entry points. The land-mine game operation screen still uses the old import and accessor, so it won't build against the relocated manager. Its view-screen report must keep reaching the room-operation service.

In `LiveLandMineGameOperationActivity.onMounted()`, the activity imports `LiveLanvoTixServiceManager` from `com.zentezo.hy.live.service`. It calls `getInstance().getRoomOperationService().landMineGameOperationViewScreen(getLiveId())` before setting up the status bar and view. The manager now lives under `com.zentezo.hy.live.service.common.lanvoTix` and is reached through `get()`. Callers elsewhere are moving from both `getInstance()` and `getManager()`, so every call site has to move to the one accessor. I could keep an alias for `getInstance()`, but that would leave two paths into the same manager, and the point of the move is one path.

This file only needs its import and accessor swapped. The service method and the `getLiveId()` argument stay as they are. The sibling fragments and `LiveMiniGameConfirmDialog` need the same treatment. Some of them also call `getMiniGameLanvoTixService()`, and those calls now go through `getRoomOperationService()`. I still need to check that the room-operation service exposes those land-mine and grab-crown click methods. A test should confirm that mounting the activity reports the view-screen event exactly once with the current live id.